Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24, and annotations like @TargetApi and @RequiresApi also take raw integers. These magic numbers make it hard to see which Android release a branch targets. The checks should name the release they mean, with runtime behaviour on every device exactly as it is now.

In PermitiveActivity, three places gate overlay-permission logic on Build.VERSION.SDK_INT >= 23. Two run inside posted Runnables and, if Settings.canDrawOverlays returns false, send the user to ACTION_MANAGE_OVERLAY_PERMISSION with request code 1222. The third decides whether overDrawPermissionView becomes visible. The nearby comment already explains that canDrawOverlays exists only from API 23, but the literal 23 gives the reader no link to Marshmallow. The only hint is "Marshmallow" in the log message. I want each of these to compare against Build.VERSION_CODES.M. That constant is 23, so the comparison and the >= operator stay the same and no device changes behaviour. The same cleanup applies elsewhere in the project, not just here.

I'm choosing the platform VERSION_CODES constants over a project-level helper or our own constants. They are the names lint and the Android docs use, and they compile to the same values. The replacements elsewhere need the matching constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, 24 becomes N. Annotation arguments can take them because they are compile-time constants. I have to keep the comparison operators as they are, for example the exact == KITKAT check in MyApplication and the < M check in SettingActivity. No new test is needed beyond confirming the build compiles and the permission flow still behaves the same above and below API 23.